Chat websockets in the group discussion screen (and the other chat and live screens) each build their own bare HTTP client. They ignore the app-wide client settings, such as the server override the rest of the app honours. Separately, the "@您" reminder banner shows the mentioned user's name instead of the sender's name. Both should be fixed.

Today `initSocket` in CircleGroupChatDiscussActivity creates a fresh `OkHttpClient.Builder().build()` on every call. That client carries no interceptors, so any behaviour configured on the shared client in CINAPP never applies to the chat websocket. The shared client has an interceptor that redirects requests when `app.server` is set. I'll use `CINAPP.okHttpClient` instead. A shared client also reuses its connection pool and dispatcher rather than spinning up new ones per connect. The same copy-pasted builder sits in the post detail, train chat, live, playback and host activities, and those all need the same swap.

The "at_msg" branch runs only when `getAt_user().getUid()` equals the current user. That means `getAt_user().getUsername()` is always our own name, which makes the banner read as if we mentioned ourselves. It should use `data.getUser().getUsername()`, the sender. A test should check that the banner text starts with the sender's name. It should also check that a websocket request is rewritten when `app.server` is set.